In the home screen's top-subject card, each label text is built by string concatenation and then passed through a redundant `String.valueOf` call. The wrapping adds noise, triggers lint warnings and makes the setup harder to read. The card should show exactly the same texts as before, written more plainly.

Right now the top-subject setup in `HomeFragment` builds each label, such as the raise percentage, the rate, the term ("期限" plus `getRepay_time()`), the minimum investment and the remaining amount, by concatenating with "+" inside `String.valueOf(...)`. The concatenation already yields a `String`, so `String.valueOf` just returns it unchanged. I'm removing the wrapper and passing the concatenated expression straight to `setText`. The result is the same string and the same `CharSequence` overload of `setText`, so what the user sees does not change.

I'm not switching to string resources with format placeholders, although that would be the fuller fix for localisation and the literal-concatenation lint warning. That would mean new resource entries and a larger behavioural review, and this cleanup is meant to stay behaviour-neutral. Null getters still concatenate as "null" exactly as before. The `rate_extra` visibility check and the click listener stay as they are. No other code needs changing. A test, if one exists, should confirm the rendered texts are identical for representative subject data.